Navigation from several screens, including the addresses-to-delivery-time callback, still goes through a home-grown action-only directions class. Use the navigation library's own action-only directions instead, so these navigations rely on standard, maintained behaviour and do not depend on duplicate helper code.

Right now the callback in NavigateToDeliveryTimeAction2 wraps R.id.action_addresses_to_nav_delivery_time in app.ui.common.ActionDirections and passes that to BaseFragment.navigate, then returns Unit.INSTANCE. The wrapper only carries an action id with no arguments, and androidx.navigation.ActionOnlyNavDirections covers exactly that case. So the fix is to swap the import and the constructor. The action id, the navigate call and the return value stay the same. I am not adding a new helper or a Safe Args class for a navigation that takes no arguments, because that would only add more code for the same result.

The same swap is needed at every other call site: the sibling NavigateToDeliveryTimeAction, SummaryFragment and StepOneFragment. Nearby drawable lookups are moving to ContextCompat in the same pass. Once nothing references the custom class, I should check whether it can be deleted. navigate probably accepts any NavDirections, but I still need to confirm that. A test should check that invoking the callback navigates with the delivery-time action id and no arguments.